The field names on units and the unit group no longer say what the fields do. For example, a flag called "heavy" actually marks birds still waiting their turn at the slingshot. "removed" marks the bird sitting on the band, "rank" is an expression timer, and "selectedIndex" and "orderState" track the launched bird and whether its ability has been used. Anyone reading the slingshot, camera or battle code is misled. The fields, and the comments and tests that refer to them, should be renamed to match their real meaning. Game behaviour must stay exactly the same.

In the slingshot, a free bird is picked by scanning the units for the first non-null one flagged `heavy`, but that flag really means "not yet launched, waiting in line." Once the bird is picked, `removed` is set to true while it sits on the band, and `rank` is set to 400. Later `rank` is set to 800, which looks like a duration for the bird's face expression rather than any ordering. On firing, the group's `selectedIndex` records the launched bird, and `orderState` is reset to 0. Input code moves `orderState` to 1 when the player taps to trigger the ability, and the blue-bird test expects 2 after the split. So the better names are `waiting`, `onBand`, `expressionTime`, `launchedIndex` and `abilityState`.

This is a pure rename, so every value and condition stays as it is. The slingshot still takes the first waiting unit. It still puts the body to sleep, uses 400 on grab and 800 on launch, and clears `waiting` and `onBand` on the respawned unit. It also still resets `targetIndex` to -1. The comment about respawning at the same index needs to name `launchedIndex` now. I'm renaming the other misleading Unit fields in the same pass, since they share the declaration lines: cooldown, twin, armed, grounded, burstCount, the position vector, the stall speed, idle ticks, bestX/bestY and bonusLevel. The UnitGroup scratch indices and array get clearer names too, and `Unit.sGame` becomes `group`. A simple find-and-replace is risky because some names are generic words, like `removed` and `rank`. So I'll rename through the compiler and check that no local variables or unrelated classes get caught.

Other places that read these fields need updating, including the camera tracker's mode-4 follow, the allIdle check, and the battle's tap handling. The Java compiler will catch any reference I miss. The existing level and result tests already cover the important behaviour, and they only need the new names. They check that the fired bird is found through the launched index, is no longer waiting, moves fast in x, and leaves `targetIndex` at -1. They also check that the blue bird's ability state ends at 2 after the split. If they pass unchanged apart from the names, the rename preserved behaviour.